The competitors screen's CSV export and view setup have fallen out of step with the shared summary-row type, the formatting helpers and the summary presenter that the other export and history screens now use. As a result this fragment refers to row fields, helpers and presenter calls that the rest of the code no longer uses, so it stands apart and probably no longer builds. It should use the same row data and helpers as its sibling screens. Its exported columns, their order and their values must stay exactly as they are, so existing spreadsheets keep working.

Right now the export loop in CompetitorsFragment reads each MeterRow through descriptive fields such as totalTime, count, totalDistance, totalAscent, totalDescent, totalEnergy, the heart-rate, cadence and power sum/time pairs, and peakPower20Sec through peakPower1Hr. It uses AppUtils.averageStepCadence and AppUtils.formatHeight. On the lifecycle side it calls presenter.onDestroyView() and returns presenter.getRootView(). The sibling screens (BikeExportFragment, HistoryFragment, HistorySummaryAdapter) already read the same rows through sumU, sumZ, sumW, sumZ2, sumA, sumB and so on. They use AppUtils.stepsPerMinute, computeSpeed, computePace and formatElevation. This fragment is the one left behind.

The work is a careful field-by-field remap, and I can take the mapping straight from the siblings. Total time becomes sumU, count becomes sumZ, distance sumW, ascent sumZ2, descent sumA, energy sumB. Steps and step time become sumI and sumK. Heart-rate sum and time become sumC and sumD, and cycle cadence becomes sumF and sumG. Power becomes sumL over sumN. The adjusted (fourth-power) sum becomes sumM over sumO, matching the normalized-power block in BikeExportFragment. The balance pair becomes sumP over sumQ. The names themselves are unclear, so I check every pairing against the other screens instead of guessing. The remaining fields need their targets checked in MeterRow itself: the power-output value that feeds the variability column goes to sumS, the maxima to maxJ, maxE, maxH and maxR, and the six peak-power columns, in their existing order, to maxT through maxY. minSpeed, maxSpeed and unitName keep their names.

I could add alias getters with the old names on MeterRow so this file wouldn't need edits. That would just leave two vocabularies for one structure, and every other caller has already moved to the sum/max names. It is simpler to bring this fragment into line. The same goes for the presenter: RunSummaryProvider is to be torn down with release() in onPreDestroyView and supply its view through asView() in the view-creation path. I still need to confirm that both exist there, and that nothing else calls the old names.

The arithmetic and guards stay as they are. Step cadence is computed only when the step count is above 0 and step time above 0.0, otherwise it is 0. Each time-weighted average still falls back to 0 when its time is not above 0.0. Adjusted power is still the rounded fourth root. Negative power output is still clamped to zero. Paces above 359999.0 seconds are still written as zero. The per-count divisions by sumZ keep the same form they already have. I'm swapping helper names, not how values are computed, so the step-cadence and elevation helpers need a quick check that they take the same arguments and units as the ones they replace.

Beyond this file, I still need a look at MeterRow, AppUtils and RunSummaryProvider to confirm every name I switch to is really present, with the same types. If the old names are being dropped from those classes, any other remaining users of them need the same treatment.

A test should export a small MeterRowList whose rows have distinct, recognizable values in every field, then compare the CSV line against the expected column list. That catches a swapped pair, such as ascent and descent or two peak-power slots, which would still compile. It should also pin a row with zero heart-rate, cadence, power and step time, where those averages must come out as "0" or 0 W. A further row should have negative power output, which must export as zero, and a very slow pace, which must export as zero.